The notification worker still reaches the notification database and the analytics logger through old entry points. It calls `NotificationRoomDatabase.getDatabase` and the `analytics.Analytics` singleton. The rest of the core module now uses a single lazily built database instance and the shared analytics accessor with typed event parameters. The worker should be brought in line so it uses the same database instance and logs "notification_posted" with its group the way other events are logged. It also needs to work under a Robolectric test that stores, schedules and posts a notification.

Today `NotificationWorker` loads the row by `notification_id` through `NotificationRoomDatabase.getDatabase(applicationContext)`. If the row no longer exists, it returns `Result.success()`. After posting, it calls `Analytics.getInstance(applicationContext).logEvent("notification_posted") { event -> event.notificationPosted(group) }`. The database class now has `getInstance(context)`, a double-checked, synchronized builder over the `@Volatile` instance. That builder uses the application context and the "notifications" file name. The worker should go through `getInstance` so every caller shares that one instance.

For analytics, I switch to `tracking.getAnalytics(applicationContext)`. Its `logEvent` block probably has `EventParams` as its receiver, which is why I drop the explicit `event ->` parameter. I could have kept a method on some event class, but `notificationPosted` is used only here. So I define it as a private file-level extension, `EventParams.notificationPosted(group)`, which sets the "group" parameter. The group string is "<channel id>:<id>", as the extension's doc comment records. I need to check that `getAnalytics` and `EventParams` really expose `logEvent` and `param` with these shapes, and that the old `analytics.Analytics` import has no other users here.

Behaviour otherwise stays as it was. A missing row still ends as success, and one-time notifications (the default for "one_time") are still deleted after posting. The new worker test should pin down the following. Scheduling creates exactly one unique work named "NOTIF_TASK_<id>". Running the worker with the scheduler's input posts the notification and removes the row when it is one-time. A missing id succeeds without posting. Each test uses its own id, since the database and WorkManager outlive a test.